The sprite sheet's public method getPartWidth does not return a width. It sums the 4-bit duration fields of a part's entries and caches that total, and every caller uses it as a frame or tick count to cycle, wrap or end an animation. The name, its cache field and several local variables (outIdx, srcIdx, hb, hi2, lx2, friendVert, width) say something other than what the code does, which makes the animation and merge code hard to follow. The accessor should be called getPartDuration, the internal names should match their meaning, and behaviour should stay exactly the same.

getPartWidth walks partStart[index] through partCount[index] and adds the low four bits of each entry. In the vibration path those are the low bits of packedParts; otherwise they are partBits & 0xf. It stores the sum in partWidthCache, where -1 means not yet computed. paintPart reads the same four bits into a local called width and treats it as a time window: it checks whether time falls within the range starting at partTotal and running for that many ticks. Layer.draw takes frameCounter modulo the result. AnimatedSprite compares frame against it to loop or stop. MapView wraps the frame at it. None of this is spatial, so "width" is simply the wrong word, and a reader of paintPart can easily think it is about horizontal extent.

I am renaming the method to getPartDuration, the cache to partDurationCache, and the paintPart locals to duration. Because the method is public, I also have to update its callers: Layer, MapView, ScriptInterpreter2 under opcode 1029, AnimatedSprite.getFrameCount and its end and repeat checks, and the assertion in SpriteSheetTest that expects 5 for part 0. The script opcode number stays as it is; only the Java name behind it changes. The comment before the merge, which lists the methods that test format, has to name getPartDuration as well. I could keep the old name as a deprecated alias, but every caller I know of is inside the project, so a clean rename is simpler.

While I am in the file I am fixing other names that mislead. In mergeCells, outIdx does not index the output at all. The loop counter i does that, and outIdx indexes the existing cellBits, packedCells and cellExtra. srcIdx indexes newRows, newCounts and the new words. So these become existingIdx and newIdx, with newLimit to match existingLimit. In the palette reader, hi2 and lx2 are the signed x and y offsets that get packed into word0 and word1, so they become dx and dy. In the part reader, hb is the high byte of the cell index in format 3, so it becomes highByte. In the two cell decoders, friendVert is the second word from cellExtra and holds y, plus the low two bits of x in format 3, so secondWord describes it better. I am also inlining n2 into the loop bound over cellStart.length.

The rename must not change behaviour. In the vibration branch of the duration sum I am dropping an intermediate (int) cast. The addition is long either way, and narrowing the long straight to byte keeps the same low eight bits, so the result is unchanged. In Layer, (int)data[row] is probably a redundant widening if data is a byte array. I should confirm that before removing it, because the -1 check that follows relies on sign extension. In the vibration path the byte accumulator and the -1 sentinel stay as they are. I am not touching the cell, dx or dy bit layouts or the merge decisions, only the names.

Some comments in AnimatedSprite still give examples in terms of width. I will look at those while updating the call sites, since the example numbers are still correct for a duration.

For tests, the existing assertion that part 0 sums to 5 is the key guard, and it should keep passing under the new name. The pixel checks in the same test cover paintPart choosing the right entry by time, and that is where the width locals lived. If there is a test that loads a sheet through mergeCells, it should keep producing the same cell order, which confirms that the existingIdx and newIdx rename did not swap any index.